The course screen has several reliability problems around lesson storage and downloads. When lesson records are saved in the background, each record gets whatever category is selected on screen when the save runs, not the category the lesson belongs to, so switching categories quickly files lessons under the wrong class. Background saves can also start after the screen is destroyed. The download receiver is registered again on every resume. Starting a download for a lesson with no stored record crashes. Lessons should keep their real category, and none of these lifecycle or missing-record cases should misbehave.

Right now showCourses loops over the returned courses and, for each lesson, submits a Runnable to executor that calls saveLesson with the lesson alone. saveLesson builds a CourseEntity and fills info.classId from the activity's classId field, which is the currently selected category. Because the task runs later on the executor thread, the field can have changed by then, so a lesson from one course can be stored under another course's class. The value the record should carry is already at hand when the task is submitted: courseBean.getClassId(). I'll give saveLesson a classId parameter and pass courseBean.getClassId() from the runnable. That keeps the method's use of the field out of it entirely. I could instead capture the field into a final local before submitting, but that still records the selection and not the lesson's own course, which is what is actually wanted.

On lifecycle: onDestroy unbinds the service but never stops the executor, so queued saves keep running after the activity is gone, and a late showCourses can still submit work. I'll call executor.shutdown() in onDestroy and have showCourses return early when executor.isShutdown(). That also avoids the RejectedExecutionException that submitting to a shut-down executor would throw. shutdown() rather than shutdownNow() lets saves that are already queued finish, which is fine because they write to the database and not the UI.

onResume calls registerDownloadReceiver on every resume. The comment says it is removed in onStop. I'll only register when progressReceiver is null. This relies on the onStop teardown nulling progressReceiver after unregistering. That still needs checking, because if it doesn't, the receiver would never come back after a stop/resume cycle. In the download path, LocalDao.getDownload can return null for an unknown lessonId, and the code goes straight to info.tstopUrl. I'll return early on null. The empty-serverId behaviour further down stays untouched.

Tests should check that a lesson saved while the selected category changes keeps its course's classId. They should also check that showCourses after onDestroy does nothing and does not throw, that repeated resumes register only one receiver, and that a missing download record returns quietly.